The HTTP service exposes the same operations under inconsistent names. The card-payment screen calls every recharge endpoint (order query, physical-card info, order notice, order generation, recharge) through an overload named only `a`. The electronic-card and settings screens use other names for the same calls. The response listeners also hand back a bare `Object`, so every callback has to cast. I want one clear, descriptive name per service operation, used the same way on every screen, and listeners whose success callback receives the actual response type. That way a misrouted request or a wrong response type shows up when the code is compiled.

In the card-payment activity, five different requests go through `getHttpService().a(...)`. They are `RequestTransRechargeOrderQuery`, `RequestTransPhysicalCardInfoQuery`, `RequestTransRechargeOrderNotice`, `RequestTransRechargeOrderGenerate` and the recharge request. Only the argument types tell them apart. Why the method is called `a` is unclear, but the result is that you cannot tell from a call site which endpoint is hit. Renaming or reordering an overload could silently change which endpoint a call reaches. Each anonymous listener also overrides `onSuccess(Object obj, String msg)` and immediately casts to the expected response class.

The service is being reworked toward descriptive, per-operation names across the app. The electronic-card screen currently uses `requestGenerateOrder`, `requestOrderNotice`, `requestOrderRecharge` and `requestOrderQuery`. The settings screens use `userLoginOut`, `userInfoQuery` and `userInfoModify`. Those move to a single vocabulary, and this activity has to follow. The calls become `queryRechargeOrder`, `queryPhysicalCardInfo`, `noticeRechargeOrder`, `generateRechargeOrder` and `rechargeOrder`, so the same operation reads the same here as in the electronic-card screen. At the same time, the listener interfaces probably become typed on their response. For example, `TransRechargeOrderQueryListener` would deliver `ReponseTransRechargeOrderQuery` and `JsonModelListener` would deliver `JsonResponseModel`. Once that happens, an override that still declares `Object` no longer matches, so each `onSuccess` signature here must name the concrete response class.

I could have kept the overloads and only tightened the listener types, but that leaves the ambiguity the overloads create. I could also have added the descriptive names as aliases next to `a`, but then two call styles live side by side indefinitely. A single rename, applied everywhere the service is used, is cleaner. The remaining screens not covered here still need a look, because any caller left on an old name will stop compiling.

A few details need care. The existing casts inside each `onSuccess`, such as `(ResponseTransPhysicalCardInfoQuery) obj`, become redundant but stay harmless. I leave them so the `handleResponse` overload resolution stays exactly as it is; removing them is a separate cleanup. The class name `ReponseTransRechargeOrderQuery` has an odd spelling and so does `requestTransRechargeOrderRecvharge`. I keep both as they are, since renaming types is outside this task. The recharge call passes a bare `JsonModelListener`, so I need to confirm that its typed form delivers `JsonResponseModel`, because that is what `handleResponse` expects there. Nothing about request construction changes. That includes the business-detail JSON, the `"01"` recharge type and the `"44010000"` business type.

The main check is compilation. Every call site must resolve to the intended endpoint by name, and every listener override must match the typed signature. Beyond that, a test should pin down that each service method sends its request to the right endpoint. It should also check that a successful response reaches the matching `handleResponse` overload with the concrete response type, for query, card info, notice, generate and recharge alike. Error callbacks keep their existing signature, so their handling should behave as before.